In the message parsing code for GetTimelineDataRequest and the sibling request classes, the merged sub-message that a builder returns is still cast explicitly to its own type. These casts are noise. Drop the redundant casts so parsing reads cleanly and typing is left to the builders' declared return types, without changing behaviour.

When parsing an existing timeRange_ or header_ field, the code takes the value read from codedInputStream, merges it into the existing builder with a(), and then assigns builder.d() back to the field. It wraps that result in an explicit (Timeline$GetTimeRangeRequest) or (Service$RequestHeader) cast. The cast only makes sense if d() returns a wider type. The sibling classes and RequestHeader.newBuilder are dropping the same kind of casts in this change set, so the builders probably declare precise return types now. That makes the casts redundant. I'd rather remove them than keep them as defensive clutter, since an unneeded cast hides a real type mismatch the compiler would otherwise report.

The field assignment, the null check on the builder, and the bitField0_ updates (0x2 for timeRange, 0x8 for header) all stay as they are. This only holds if d() on both builder types really returns the message type. That still needs a check, or compilation will fail here. A test should parse a message where the field appears twice and confirm the sub-messages merge into one value and the presence bits are set.